The text formatting panel is wired to the wrong listener. It is declared against a colour listener, so the text editor's own formatting listener cannot be handed to it, and the alignment, size, bold/italic/style and padding controls never reach the editor. The panel should accept the editor's formatting listener and forward each control to it, keeping the current numeric codes: alignment 1 for left, 2 for center and 3 for right, plus the existing style codes. This matters because until it is fixed, formatting changes made in the panel are not applied to the text being edited.

Right now TextFormatFragment holds its listener as an OnTextColorListener imported from the `listener` package. The align buttons call setTextAlign with 1, 2 or 3. The size bar calls setTextSize with the bar's progress. The padding bar calls setTextPadding on every progress change, programmatic ones included, because fromUser is never checked. The three style handlers call applyTextStyle: italic sends 2 when checked and 1 when not, bold sends 3 or 4, and the handler that takes an isChecked argument sends 6 or 5. The setter takes the same colour-listener type. So the panel is tied to the colour contract, and the editor's formatting listener, which lives in the `listeners` package, does not fit.

The fix is to type the field and setFormatListener against the formatting interface and use its callbacks. Those are onTextAlign, onTextSize, onTextStyle and onHighlightPadding, taking the place of setTextAlign, setTextSize, applyTextStyle and setTextPadding. I could instead keep the colour interface and add a bridge from it to the editor, but that hides the real dependency, and colour should not be a formatting concern anyway. Switching the type directly is smaller and clearer. I'm keeping every numeric code and every branch the same, so only the target changes. The padding callback keeps firing on programmatic changes as it does today. I'm not changing that behaviour here.

Edge cases to keep in mind: the setter's comment says it may be called before or after the view exists, and each handler reads the field when the event happens, so setting the listener before the fragment is attached has to keep working. The size, padding and style handlers guard against a null listener, and that stays as it is. Beyond this file, anything that calls setFormatListener or used to implement OnTextColorListener just to satisfy this panel still needs a look. Other files probably need updating so they pass an implementation of the formatting interface. I also need to check whether the old colour interface is still used elsewhere before touching it.

A Robolectric test should set the listener before the fragment is added, so the early-setter path is covered. It should then attach the fragment to an activity, idle the main looper, and click the left and then the right align buttons. It should assert that onTextAlign received exactly two calls, 1 then 3. That pins down both the new wiring and the alignment codes the task lists.